When a DWG file is read into a display, TEXT entities come in at scale 1 whatever height the file records. The height value is read and checked, but it never affects the text. The DXF reader already converts a text's height into a scale relative to the display's font size, so the same drawing looks different depending on which format it came from. DWG text should get the same treatment, for example height 5 with a font size of 2.5 giving scale 2. When there is no display, text should still come in at scale 1.

Right now readEntity is a static method. For text it reads the raw double into xscale and returns null if the value isn't finite. That value is the recorded height, but nothing is done with it, so every E_Text keeps its default scale. The scale has to be computed relative to the display's font size, and that lives in the display's E_Parameters. A static method can't reach them, so I'll make readEntity an instance method. Then, when the read starts, I'll store the parameters in a field, taken from the target if it is an E_Display and set to null if it is a bare E_Dwg. Threading the parameters through as an extra argument would also work, but the reader already keeps per-read state in fields such as linetypeRefs, blockRefs and pendingOffsets, so a field fits that pattern.

There are a few edge cases. With no parameters there is nothing to divide by, so the text stays at scale 1. I also skip the case where getFontSize is not positive, so I never divide by zero. A finite height can still be zero or negative, and setScale probably rejects those with an IllegalArgumentException. I'll catch that and leave the scale at 1, which matches the DXF reader's behaviour according to its stated intent. The scale should be set as soon as the height has been validated, before the optional yscale is read.

For the test, the existing DWG fixture read into a display should give its text entity, at index 4, a scale of 2, because its height of 5 is twice the font size. I'll put that assertion next to the linetype checks.